When a note is opened for editing and one of its picture, audio or brush files is missing on the device, everything after that item silently disappears from the editor. Only the item with the missing file should be dropped, and the rest of the note should still load, so that users do not lose visible content.

In EditNoteActivity the loader walks a JSONArray of items, reading each item's "type" and "value". For picture, audio and brush items the value is a file path, and when FileUtils.isExist(value) fails the code returns from the method. That early return is the bug: it drops the missing item and every item after it, including plain text that has no file at all. The fix is to continue to the next index instead, which skips only the item with the missing file. The loop already skips items of unknown type, so this matches how it handles other unusable entries.

I also need to update the comment above the check, because it currently describes the truncation as intended. Whether a placeholder should replace the missing item is a separate question, so I leave it aside. One thing still needs a look: any code after the loop that the early return used to bypass. It now runs on every load, and I should check that this is fine. A test should build a note with text, a picture whose path does not exist, and then more text. It should assert that both text items load, that the picture is absent, and that the order of the remaining items is kept.